The Prediction Service REST client can only talk plain HTTP, so it cannot reach a service published over HTTPS, and the basic-auth user and password go over the wire unencrypted. Callers need a way to ask for HTTPS while existing HTTP users keep working unchanged.

Today the four-argument constructor builds mPredictionServiceRESTURL with an http: scheme, and every call goes through that URL. The simplest fix that leaves current callers alone is an overloaded constructor with a trailing boolean. It delegates to the existing one and, when asked, swaps the leading scheme to https. Anchoring the replacement at the start of the string means only the scheme changes, never a later "http:" inside the URL. I could change the existing constructor's signature or take a scheme string, but both break or complicate current callers. Certificate checking is left to the JVM's default trust store, and the javadoc says so. While I am here, I also close the response on the success paths of model generation and deletion, which probably leave connections open today.

For the test, I open a ServerSocket on a free port and run getPredictionServiceStatus on a separate thread. I accept the connection and assert that the first byte is 0x16, the TLS handshake record type, rather than the start of an HTTP request. When the socket closes the handshake fails, the call returns, and join finishes cleanly.